When the student class screen is recreated, for example after a configuration change or after the process is restored, the class dynamic and junior partner tabs can end up overlapping or duplicated in the container. Switching tabs should show exactly one instance of each child page, as it does on a fresh launch, and not stack stale copies.

Right now initViews calls showClassDynamicFragment(0). That path lazily creates StudentClassDynamicFragment or StudentJuniorPartnerFragment when the field is null, adds it to class_fragment_container with no tag, and otherwise shows it. After recreation the child FragmentManager restores the earlier child fragments by itself, but the new parent instance has null fields. So the code builds fresh instances and adds them on top of the restored ones. The restored ones are no longer referenced, so they are never hidden, and the tabs overlap.

My fix is to give each add a tag, "class_dynamic" and "junior_partner". At the top of initViews, before the first show call, I look both fragments up through getChildFragmentManager().findFragmentByTag when the fields are null. A restored fragment then comes back as added, and the existing isAdded check shows it and does not add it again. I prefer this to guarding on savedInstanceState, because that would skip set-up without getting the references back.

Fragments added before this change have no tag and won't match, but that case only arises on an upgrade mid-session. A test should rotate on each tab and check that the container holds exactly one fragment per tag and that only the selected one is visible.